Editing a member's profile on the member detail screen sends the wrong data. The request is built from ID-card and bank fields such as cards, nation, number_id, debt_account and credit_card. It should carry the profile fields the screen edits: sex, birth date, province, city, area, address, nickname and e-mail.

Right now `fixDetail` in `MemberDetailPresenter` takes eight strings named for identity and banking data: cards, gender, nation, number_id, id, debt_account, deposit, credit_card. It passes them in that order to `mode.fixDetail` after calling `beforeGetData`. That parameter set does not match what the member detail page edits, so the values that reach the model are mislabeled or simply wrong. I am replacing the signature with sex, birth_date, province, city, area, address, nickname and e_mail, and forwarding them in the same order. The observer handling stays as it is, including the doc comment's behaviour of showing the server message through onError with code 200.

The count stays at eight, so callers still compile even if they pass arguments in the old order. That makes it important to check each call site in the view and to confirm that the model's `fixDetail` binds its eight parameters to the matching request keys. Both probably need adjusting alongside this change. A test should check that each argument reaches the model in its matching position, for example that nickname arrives in the seventh slot and e_mail in the eighth.